The extra settings screen needs to show the stored password reference ("ps_ref") and to scramble it, but the shared settings class offers no way to reach that value. Callers are moving onto that class, so it should expose reading and writing this reference.

Right now SettingsManager has no accessor for the password reference, so the extra settings screen has nothing in it to read or overwrite. The class does have getters built from fields like primaryuseremail and externalGuid, and setters such as setCorporateAgentPhone that write through getPrefs() into plain SharedPreferences. The reference itself lives in the encrypted preferences under IEncryptedPreferences.EncKeys.PS_REF, which I reach through ModelsHub.getInstance().getEncryptedPreferences(). I add a plain getter and setter that go straight to that store. I don't use the getPrefs() pattern, because that would split the value across two stores and probably hide whatever is already saved under the encrypted key.

The name "external id" doesn't obviously match "ps_ref", so a short comment should say what it holds. getValue can probably return null when nothing is stored yet, and the screen's callers need to handle that. Those callers, along with other places moving off AppSettings, still need to be switched over. A test should check that a value set this way reads back from PS_REF and that the plain preferences are left untouched.